The UI code calls shared helpers in several inconsistent ways. Button code uses a `GameButton.gameButton` object call in one place and a lowercase `gameButton` function in another. The game state holder is reached through `AppStore.GameStateHolder` in one place and `GameStateHolder.getMenuOpen()` in another. Dimensions are written as `Dimens.getDimen…()`, `Dimens.Dimen…` or `Dimens.dimen…`. Card widths read `CardSize.X.size`, and text styles come from `TextStyles.textStyle(...)`. These helper APIs are being renamed to one idiomatic Kotlin form. Every call site, including the VIP and battle-pass screens, needs to compile against the new names and look exactly as it does now.

This file holds the VIP cheat row, the VIP ally view and the VIP award tiles. It reaches shared helpers through names that are being retired. `oneCheatItem` draws its button with `GameButton.gameButton(..., showLock = !levelOk)`. `selectAlly` writes to `AppStore.GameStateHolder.allyOne`. The sell-label images size themselves from `CardSize.Huge.size` and `CardSize.Large.size`. The award name text takes its style from `TextStyles.textStyle(CardSize.Large)`. The graphics-layer helpers `zoomIn` and `nudgeDown` also derive a vertical translation from `CardSize.Large.size`.

The shared components are moving to plain Kotlin forms: a composable `GameButton(...)` with a `locked` parameter, a top-level `GameStateHolder` with property access, a `width` property on `CardSize`, `TextStyles.forSize`, and lowercase `Dimens.dimenX_Y` properties. Once the old names go away, this file no longer compiles, so each call here has to follow.

I could keep the old names as deprecated aliases so screens can migrate one at a time. The other screens are being switched at the same moment, though. `TowerSellItem`, `LorviDorScreen` and the portrait login layout all move to the new names, and `StrokedTextWithFont` callers there switch from `textStyle` to `style`. Keeping aliases would just preserve the mixture this work is meant to end, so a straight rename across all callers is cleaner.

The main risk is changing behaviour while renaming, so these points need care. `showLock` must become `locked` with the same `!levelOk` condition. `enabled` must stay `!claimed && levelOk`. The Orange-or-Gray colour choice and the `Dimens.dimen10_40` end padding, already in the new form in this file, must stay untouched. Whether `CardSize.X.width` returns the same Dp value the old `size` did still needs a check in `CardSize`. The `zoomIn` translation of width/20 and the `nudgeDown` translation of width/15 depend on it, as do the 2f and 1.8f scaled label widths. Likewise `TextStyles.forSize(CardSize.Large)` should return the same style as `textStyle` did. `selectAlly` still writes `ally.copy(peek = true)` into `allyOne`, and only the path to the holder changes.

Beyond the files I'm editing now, every other reference to `AppStore`, `gameButton`, `showLock`, `CardSize.*.size`, `TextStyles.textStyle` and the old `Dimens` getters needs a project-wide search. Compilation is the main check. I'd also add screenshot or UI tests for the VIP cheat row in its locked, claimed and available states, and for the award tile label placement. Those tests should pin down that the button's lock, enabled state and colour, plus the label scale and offsets, match what is rendered today.